The third-party navigation plugin reports map apps as not installed on Android 11 and later, even when they are present. It should detect installed navigation apps reliably so that route requests actually open them, and it should keep reporting missing ones correctly.

Right now isInstallPackage decides whether a map app is installed by checking that /data/data/<package> exists. Since Android 11 another app's data directory is hidden from this process, so File.exists returns false even for installed apps. The plugin then treats the app as missing and never starts the route. The package manager is the right source of truth, so I'll ask it through getPackageInfo(packageName, 0). It throws NameNotFoundException when the package is unknown, and I treat that as not installed. The plugin has no Context passed in, so I get the Application from ActivityThread.currentApplication by reflection, since the file already uses reflection. A null application or any reflection failure also returns false. Package visibility may also need a queries entry in the manifest for the map packages, which still needs a look.

With java.io.File no longer used, its import goes. A Robolectric test should register only the Gaode package through the shadow package manager. goToNavi with GAODE_MAP should then return 0 and start an intent for com.autonavi.minimap with the expected androidamap route URI. TENCENT_MAP should return 3 and start no activity.